The shared test base class is called JobTestBase, and the test docs still talk about "jobs" ("Job 1", "the start job", "profile job tests"). That wording no longer fits what the tests cover and misleads readers. The base class and its javadocs should describe the app-level tests they support, with no job terminology.

JobTestBase is the abstract Robolectric base that every test group extends: StartTest, WalletTestBase, ProfileTestBase, HomeTestBase and MembershipTestBase. It holds DEMO_PHONE, the static ApiServer and helpers like launch. The "job" name is only vocabulary. Nothing in the class depends on it, so I can rename the class without changing any behavior. I'm going with AppTestBase because the class docs already describe it as starting the app against a local server and clearing app-wide static state.

The rename has to reach every subclass, by the extends clause and, where there is one, the import, or compilation fails. Other test classes probably reference the base too, so I'll search for any remaining JobTestBase mentions. I'll also clean up the javadoc wording ("Job 1", "start job", "profile job tests"). While I'm in launch, I'll fold the ActivityController local into one chained call and drop the now-unused import. There is no new behavior to test; the existing suite passing unchanged is the check.